The journal and note fragments read columns from the cursor that they never use, such as the folder id and folder name, and carry small redundancies like a throwaway local in `newInstance`. These leave warnings and noise. Tidy them without changing what the cards show or open.

In `MyJournalFragment`, the cursor loop reads "Folder_id" and "folder_name" into locals that nothing uses. It then overwrites `note_id`, title, note and date on every row, so the card ends up showing the last row. `NoteFragment` does the same and also goes through an extra `Id` local before assigning `note_id`. I'm dropping the dead reads and assigning `note_id` directly. I'm keeping the last-row-wins behaviour as it is, because the comments document it and the card click depends on that final `note_id`. `newInstance` can simply return a new fragment.

One point to check: the query must still return the columns I keep reading. Removing reads does not touch the query, so that holds. Whether any other fragment has the same dead reads still needs a look. A test should confirm that, with several rows, the card shows the last row and the click opens that row's id.